The pager adapter for the fundamental-finance pages extends a base class named `ae` and overrides short methods named `a` and `b`. The names are unclear, and the adapter probably does not line up with the standard support-library `PagerAdapter`. It should extend that class and override its lifecycle methods under their real names. Pages, page count and saved-state handling must behave as they do now.

Right now `ViewPagerAdapter` subclasses `android.support.v4.view.ae` and implements the paging contract as overloads distinguished only by signature. For example, `a(View, int)` adds the prebuilt view from `pages` to the `ViewPager` and returns it. `a(View, int, Object)` removes it, `a(View, Object)` compares the view and the object by identity, `b()` returns `pages.size()`, and `a()` returns null. The start and finish hooks and the restore hook do nothing. None of this logic is wrong. The problem is the names: a reader has to work out each one from its signature, and the class probably won't build or dispatch correctly against the real `PagerAdapter`.

I'll switch the superclass to `PagerAdapter` and rename each override by its signature:
- `a(View)` becomes `startUpdate`.
- `b(View)` becomes `finishUpdate`.
- `a(View, int)` becomes `instantiateItem`.
- `a(View, int, Object)` becomes `destroyItem`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a(Parcelable, ClassLoader)` becomes `restoreState`.
- `a()` becomes `saveState`.
- `b()` becomes `getCount`.

The overloads share names, so a wrong mapping is the main risk. The existing `@Override` annotations will make the compiler catch any mismatch. I'm not adding a shim class under the old name, because that would keep the unclear names alive.

The other adapters built the same way need the same treatment so that nothing still depends on `ae`. A test should check that the count equals the list size. It should also check that each instantiated page is the view itself and matches through `isViewFromObject`, and that destroying a page detaches it from the pager.